The image-loading helper is still called ImageLoader2. The "2" suffix is a leftover that suggests there is a first version to choose from, which confuses anyone picking a loader. I want it to have the plain name ImageLoader everywhere it is used, with behaviour unchanged.

Right now every screen that shows a racket picture, video thumbnail or course image calls static helpers on ImageLoader2: loadImageSized, loadImage, loadImageWithTarget and loadResource. In AddRacketFragment, the picked racket's URL is built from the head name, image id and suffix, then passed to ImageLoader2.loadImageSized with racket_0_1 as the placeholder. The class itself is a thin wrapper over Picasso. The name is the only problem. I will rename the class rather than add a new ImageLoader that delegates to the old one. An alias would leave two names for the same thing, which is the confusion I want to remove.

Since this is a plain rename, every import and call site must switch in the same change, or the build breaks. That covers the fragment, the share themes, the adapters, ViewHolder and the activities, plus further files I still need to sweep. It is also worth checking that no other class in the project is already called ImageLoader, so the name does not clash. No behaviour changes, so compiling the project and opening a racket screen to see the image with its placeholder is enough.